The add button on Home_2Activity, and the title fields in the password and note list items, are looked up by ids from library resource classes (appcompat, media) rather than the app's own R. Those lookups should resolve against the app's own layouts, so that binding and click wiring stay reliable if the libraries change.

Right now Home_2Activity_ViewBinding calls Utils.findRequiredView with androidx.appcompat.R.id.add, and Home_2Activity's @OnClick also names androidx.appcompat.R.id.add. The app's own layout may declare an "add" id, and resource merging probably gives it the same value, which is why this works today. But the reference depends on appcompat happening to define that id. If the library drops it, or the layout id diverges, the required-view lookup fails and the activity crashes on creation. The same coupling shows up with androidx.media.R.id.title in SecretAdapter and BjAdapter.

I'll switch all of them to the app's com.dakod.huantubi.siaoqas.R. The binding class and the @OnClick annotation have to match, so both get changed, along with the class javadoc and the BjAdapter comment that name the old source. I still need to check that the home layout, bj_item and the password item layout really declare "add" and "title" ids in the app's resources. A test should inflate Home_2Activity and confirm the binding succeeds and that tapping add starts TuBiaoActivity once. It should also check that both adapters set their title text.